BookmarksAdapter's overrides for binding, creating and recycling rows (g, i and n) are typed against mg6, an unclear type, instead of RecyclerView's standard ViewHolder. The adapter should work with the standard RecyclerView.ViewHolder so it matches its base class and stays readable. Row behaviour must not change.

BookmarksAdapter extends kw5 and overrides g (binding), i (creating a holder) and n (cleanup when a holder goes away). All three take or return mg6, but the bodies only use holder.a and holder.getClass(). They probably mean RecyclerView.ViewHolder. I plan to import androidx.recyclerview.widget.RecyclerView and change all three signatures to RecyclerView.ViewHolder. I am not adding a new holder subclass, because the bodies don't need any behaviour beyond the base holder. The method bodies stay as they are: the null-item early exit in g, the 1000 footer branch in i that must match c(), and the footer-only ad release in n.

These overrides only compile if kw5 declares its abstract methods with the same type. So kw5, and probably FooterHolders.create and any other holder factory, need to change at the same time. Anything that still refers to mg6 also needs checking. I also need to confirm that the field a on RecyclerView.ViewHolder is the item view the old code relied on. A test should bind a bookmark row and a footer row, and confirm that cleanup in n still releases only the footer's ad view.